Several method-channel calls in the main activity leave the Flutter side waiting forever or give it a wrong answer. `silk_to_mp3` with a single missing file never replies. With a list, one missing file stops the rest from being converted. A failed MP3 merge still returns the output path. `getIMEI` without phone-state permission never replies. The WeChat Work scan crashes when a plain file sits next to the user folders. WeChat and QQ scans also do not link voice files to MP3s that were already converted. Every call should reply, and the scans should be correct.

Most of these calls do their work on a background thread and reply through `handler.post`. Some paths leave that thread with a plain `return` and never reply. In `Method_Silk_To_Mp3`, a single `original_file_path` that does not exist or is a directory makes the thread return before any `result` call, so the Dart future never completes. The comment only promises null when conversion failed, not when the file is missing. In the comma-separated `original_file_paths` branch, a missing entry also hits `return` inside the loop. That skips every later file, and the reply that comes after the loop is probably never sent. `getIMEI` only calls `result.success` inside the permission check, so without `READ_PHONE_STATE` there is no reply either.

The fixes follow the contract the comments already describe. The single-path case should post `result.success(null)` before returning. The list case should `continue` past missing files so that the rest still convert and the caller still gets true. `getIMEI` should reply null when permission is missing, not raise an error, so that the caller handles both cases the same way. For the MP3 merge, the reply is posted after the try block today, so `out_file` is returned even when `Mp3Utils.heBingMP3` throws. I will move the success reply inside the try, after `insertShareRadio`, and post null from the catch. That way a path is only returned when a merged file really exists. It also keeps the failure signal in line with silk_to_mp3.

The WeChat Work scan calls `listFiles()` on every entry of `file2s` and loops over the result. For a plain file that result is null, so a stray file at that level throws. I will skip entries whose listing is null. I think that is better than filtering on `isDirectory` first, because `listFiles` can also return null for unreadable folders. The outer `file1.listFiles()` is left as it is.

The WeChat and QQ init scans build radio rows whose `mp3_path` should point at an MP3 that already exists in `out_mp3` under the sdcard root. Those rows come out null, probably because `exportDirPath` is not yet set when the scan runs. I will set it to the `out_mp3` folder just before iterating the children in both scans. Then rows for files converted earlier get their path, and files not yet converted stay null.

Tests should check four things. First, `getIMEI` replies null before permission is granted and the device id after. Second, a list with a missing path first still converts the later files and returns true. Third, for WeChat and for QQ, a pre-existing `out_mp3/<name>.mp3` shows up in `mp3_path`, while other rows stay null. Fourth, a WeChat Work tree with a loose file beside the folders scans without crashing and still records only the matching file.